The pager adapters in the video benchmark app extend a base class named `aa` and override four methods that are all called `a`. Neither name belongs to the support library's pager adapter API, so the adapters do not build against the standard `android.support.v4.view` library, and ViewPager would not find their page, count or teardown logic. They should use the standard pager adapter API and keep showing pages exactly as before.

Right now `ViewListPagerAdapter` imports `android.support.v4.view.aa` and extends it. It overrides `a(ViewGroup, int)`, `a()`, `a(ViewGroup, int, Object)` and `a(View, Object)`, and only the parameter lists tell them apart. The meaning of those names is unclear. The bodies make the roles plain, though: one adds a view and returns it, one returns `Integer.MAX_VALUE` when looping and `views.size()` otherwise, one removes `views.get(position % views.size())`, and one compares view and object. So I map them by signature to `PagerAdapter`'s `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. I keep the bodies as they are, including the modulo when not looping and the swallowed exception from `addView`.

Renaming only this file is not enough. `ResultPagerAdapter` uses the same base class and the same method names, and `DetailCardActivity` calls `a`/`c` on ViewPager. Those calls become `setAdapter`, `setOffscreenPageLimit`, `getOffscreenPageLimit`, `setOnPageChangeListener` and `setCurrentItem`. Any other callers of the old names still need a check. A test should attach each adapter to a ViewPager and confirm the page count (very large in looping mode), that the expected view appears at a given position, and that destroying an item removes the matching view.